The edit text can crash when it rejects a change and puts the cursor back. The saved cursor position can lie past the end of the restored text. Also, text it takes for keyboard composition, such as lowercase pinyin like "ni'hao", skips the check entirely. Rejected content can slip through that way. Restoring should never crash, and every change should be checked.

When a change is rejected, the code puts the selection back at cursorPos, which was captured just before the change. If the restored text is shorter than that position, Selection.setSelection gets an index past the end and throws. Clamping with Math.min(cursorPos, spanText.length()) keeps the cursor in bounds. For an out-of-range position it lands at the end, and otherwise nothing changes. A test should reject an edit where cursorPos exceeds the restored length and check that the cursor ends at the end without an exception.

isInputing matches the inserted slice against "[a-z]+['a-z]*" and probably looks for an underline span to set flag. When it returns true, the check is skipped, so composed lowercase text is never validated. I'm having it return false unconditionally, so every change gets checked, whatever the keyboard is doing. The match-and-span code stays in place but no longer decides anything; it still needs a look later. I'm also rewording the comment to mention the underline span. A test should insert underlined lowercase text and confirm it is now validated.